The session-update helper calls methods on the dispatcher, the environment helper and the flavors dispatcher under names that no longer match what those classes expose, so the code probably no longer builds. The calls should target the current methods, so the permission-and-update flow, its early exit and the pay-key registration keep working.

Today requestPermissionAndUpdate decides whether to go on by asking the dispatcher isSessionUpdateEnabled, and tells the listener false when that is false. It decides whether to build a WelcomeRationale from AppEnviron.containsSdkJar, and later the pay-key branch hands the JSON to FlavorsDispatcher.updatePayConfig. Related classes in the same effort call the dispatcher through isOffline, and the protocol manager through setAgreeInit and isAgreed. So I expect these three names are simply stale rather than a sign that the logic has to move elsewhere. I will point each call at the method that exists now: isOffline, isTargetSdkAtLeast28 and applyConfig.

I will keep the control flow as it is. The early return with listener false, the null-context fallback to the top activity, and the test versus production key check ("pay_keys" or "alipay_type") do not change. The local names updateSession and contain95sdkjar, and the comment about the SDK jar, may read oddly against the new calls, so I should check that each new method really means what the flag expects. A test should pin down that the listener receives false when the dispatcher check fails, and that applyConfig runs only when the matching key is present.